When a playlist file exists but holds no playlist, the manager leaves its status at LOADING instead of reporting ERROR_LOADING, so listeners cannot tell what went wrong. Separately, a cancelled expand reports CANCELLED_EXPANDING but then keeps going. Both should report once and stop.

In loadPlaylist, after the loader runs, only the branch where it is neither cancelled nor failed sets a status: FRESH or STALE by age. A loader that ends failed without throwing, as happens when the file reads fine but isn't a playlist, falls through with the status unchanged, so the PLAYLIST_NOT_LOADED broadcast carries a leftover status. I'll add an else branch that sets ERROR_LOADING when loader.isFailed(). A cancel still leaves the status alone. The javadoc has to say this now. In the expand path, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError, then probably goes on past the if/else into code that may broadcast again or overwrite the status. A plain return right after broadcastError is the smallest fix.

The sibling managers have the same two faults and get matching fixes. A test should write a file containing "not a playlist" and check that LOAD gives PLAYLIST_NOT_LOADED with ERROR_LOADING. It should also check that a CANCEL before EXPAND gives exactly one ERROR followed by CANCELLED_EXPANDING, with that status kept afterwards.